Text replies sent with "Content-Encoding: gzip" never decode, so their content comes back wrong or empty. A gzipped reply such as an SpQuery response should be parsed like a plain one: func and serial read from the headers, and content equal to the original JSON, including non-ASCII text like 台積電.

Today parseText turns the whole packet into text with ByteCodec.toText and takes the body to start at the first "{". A gzip body is binary and does not start with a literal "{", so that search misses the real start. It can also land on a random byte inside the compressed data. On top of that, the gzip branch gunzips text.substring(bodyOffset).getBytes(). That round-trips binary bytes through a String, which damages them, and it then wraps the result in String.valueOf. So even a correct offset would not give back the original bytes.

My fix: when the header block, found by searching for the first "\r\n\r\n", holds Content-Encoding:gzip (ignoring spaces), the body starts right after that blank line. Headers are ASCII, so the text index equals the byte index. Then I gunzip Arrays.copyOfRange of packet.rawData from that offset. The test should build real headers plus a gzip stream with multibyte UTF-8 and check func, serial and the exact content.